The Wi‑Fi scan list is wrong. Each scan result is filtered and deduplicated by an SSID that does not belong to that result, so hidden networks are not dropped and networks sharing an SSID are not reduced to the strongest signal. The list should reflect the actual scanned networks, one entry per visible SSID.

In the loop over rawScanResults, each ScanResult sr is checked with isBlankSsid, looked up in ssidToScanResultMap, compared by level and then stored. But every one of those steps uses app.bridge2.SSID instead of sr.SSID. The key never changes from one iteration to the next. The blank check therefore gives the same answer for every result: either everything is skipped or nothing is, and hidden SSIDs are never filtered on their own merit. The map also collapses to at most one entry, the strongest result seen overall, stored under the wrong key. What the odd reference is meant to point to is unclear. It is plainly not the current result, and the code after the loop probably expects the map to hold one strongest result per SSID.

I'm switching all four uses to sr.SSID rather than rebuilding the loop. The existing logic, which keeps the entry when the new level is less than or equal to the stored one, is already right once the key is correct. The app.bridge2 reference may become unused here, and its import or field still needs a look. A test should pin down the intended behaviour with three inputs: a blank SSID, which gets skipped; two results with the same SSID but different levels, where the stronger one wins; and distinct SSIDs, which each produce their own entry.